Distances between the current location and a search result or POI are computed through more than one in-house `DistanceUtils` helper, imported from different packages across the map screens. This screen uses `v4.DistanceUtils.computeDistance`, while others use other variants. Every screen should measure straight-line distance the same way, through one well-known library routine, so the distance text, the value sent with a destination and the kilometre figures agree across the search-result, search-detail, POI-card and along-route views. Output units and formatting must not change: metres for display and metres ÷ 1000 where kilometres are passed on.

Today this driver imports `v4.DistanceUtils` and calls `computeDistance` in five places. Three are in click handlers: two set a destination before adding a waypoint, one in each branch of the `place != null` check, and the third computes `distanceKm`. In all three, the result is divided by 1000 before it goes to `GoogleMapInfoManager.setDestination`. The other two fill `distanceView`: they cast the metre value to int and pass it to `MapTextUtils.formatDistance`. Other screens in the same feature do the same job through `v4.DistanceUtils.distanceBetween`, `v4.DistanceUtils.computeDistance` or a `geo.DistanceUtils`. That gives several near-duplicate helpers, and nothing guarantees they use the same earth model. I want a single routine everywhere.

The obvious choice is `SphericalUtil.computeDistanceBetween` from `com.google.maps.android`. It takes two `LatLng` values and returns metres as a double, so each call site keeps its shape. The `/ 1000` conversions and the `(int)` truncation for display stay exactly as they are, and so does the comment explaining that 2500 becomes 2.5. I could instead pick one of the existing `DistanceUtils` variants and point everyone at it. That would still leave a project-local helper to maintain, and the variants differ in name, which suggests they may differ in behaviour too. A standard library call removes that question. The library has to be on the module's dependency list, so I need to check the build file and add it if it is missing.

Null handling needs care. Both display paths already check `getCurrentLocation()` for null and clear the text when it is missing, so they are fine. The two click handlers pass `LocationHelper.getCurrentLocation()` straight into the distance call. I need to look at how the old `computeDistance` treated a null location and compare it with what `computeDistanceBetween` does with one, because a location that is not yet known is realistic at startup. Whatever the old helper did there should be checked rather than assumed. Very long distances and points near the antimeridian should be fine with a spherical formula, though the last metre may differ slightly from the old helper.

The same swap applies in the other screens: the search-detail driver, the POI card driver, and the along-route detail view and results adapter. Once nothing imports the old `DistanceUtils` classes, they can probably be deleted, but I need to search the whole project for remaining callers first. The sibling Kotlin files are also moving to `MapTextUtils.formatDistance` and a plain function type for the row click, so those edits should land together to keep the build consistent.

A test should take two fixed coordinates with a known separation and check that the displayed text and the kilometre value sent with the destination match expectations within a small tolerance. Mainly it should confirm that the km value is the metre value divided by 1000, with no second conversion. Another case should cover the missing-location path on the display side, where the distance text must end up empty.